The Connect brain-training game, which asks the player to pick what two things share and then explain why, has no test. A player should be able to open its levels screen, play Level 1, answer both rounds with a choice and a written reason, and reach the proceed screen. That screen should say the mentor will evaluate the answers, and both answers should be saved as reports for that action. The two game test classes also each carry their own copies of the same helpers, so every new game test adds more duplication and risks the copies drifting apart.

Today the two game test classes both extend AppTestBase and each defines the same set of helpers. Each has a @Before that stubs ShadowMediaPlayer so the answer sounds can play, a count(sql) that reads one integer from LifeLiteral.lifeReadableDB, and openLevels. That helper starts the app and launches AppActionsComplexityLevelsActivity with the trait, action, title, actionType 5 and subtype extras. Each also has waitMs, which idles the main looper and then settles, and assertScored. The copies have already drifted. The brain test's assertScored also requires exactly one action_done row, but the concept test's version does not check action_done at all.

I want to add a test for the Connect game, and writing it into GameConceptTest would mean leaning on yet another private copy of these helpers. The cleaner move is an abstract GameTestBase under AppTestBase that holds the sound stub, openLevels, waitMs and assertScored once, with both test classes extending it. count is not specific to games. It probably belongs in AppTestBase, which is also gaining other shared helpers, so the game base can use it without redefining it.

Merging assertScored forces a choice about action_done. I make the shared check require at least one action_done row, not exactly one, so one assertion can serve both classes. This does tighten the concept tests, which never checked action_done before. The brain test also keeps its own exact-one check for action 6103. Both classes were annotated @Config(shadows = GameResourceNamesShadow.class), and that must not get lost when they move to the base. I need to check where it ends up so the resource-name shadow still applies to every game test. I also need to drop the imports the concept class no longer uses, such as Cursor, Looper, LifeLiteral, Config, ShadowMediaPlayer and Duration.

The Connect game itself does not produce a score line, because a mentor evaluates the free-text answers. assertScored therefore does not fit it, and the test has to assert the outcome directly. The test opens trait 73, action 73102, subtype 11, and goes to Level 1 and then Play. It checks that the top screen is AppSelectionActionActivity. It then plays two rounds: click the option ("Both have waves", then "Both can be read"), wait 300 ms, type a reason into editText, press doneBtn, and wait 500 ms for the timers.

At the end the test should pin down three things. The top activity is ProceedScreenActivity, the screen text contains "Your mentor will evaluate", and user_game_reports holds exactly two rows for action 73102, one per round. The existing concept and brain tests should keep passing unchanged on the shared base, apart from the concept tests' new action_done check.